On the live-notice screen, tapping to start a live stream can leave the progress dialog spinning forever. If the server returns a result code other than the ones already handled, or the precondition before the request is not met, the user gets no message. The countdown to the start time can also speed up when its refresh gets scheduled twice. Every failure should close the dialog and show a toast, and the countdown should tick once per second.

In the start-live flow, the response callback checks `content.msg` against specific codes. "120" shows "直播开启失败，请稍后重试" and calls `cancleProgressDialog()`, but any other outcome falls through the if/else-if chain and does nothing, so the dialog never closes. The outer check that decides whether to call `.start(1, LiveUserInfoContent.class)` has no else branch either, so when that check fails nothing tells the user. The fix is to add a trailing else to both places. The inner one reuses the same toast text as the "120" case. The outer one dismisses the dialog and shows "出错了，请稍后尝试". I am not reworking the callback, to keep the change small.

The countdown refresh calls `sendEmptyMessageDelayed(REFRESH_LEFT_TIME, 1000)` each time it updates the remaining time while `mHandler` is not null. If the refresh is also triggered from somewhere else, for example on resume, duplicate messages stack up and the timer runs fast. Calling `removeMessages(REFRESH_LEFT_TIME)` before each send keeps at most one pending. A test should check that an unknown response code dismisses the dialog and shows a toast, and that the countdown decreases by one second per tick.